When publishing to Sina Weibo fails with a WeiboException, the posting methods still return a status code, taken from an empty Response that no request ever filled in. Callers cannot tell a failed post from a real API answer. A failed call should return a plain failure value (-1) that cannot be mistaken for an HTTP status. The error message should still be recorded. At the same time, the Weibo code should build against the standalone weibo4j library rather than the copy kept inside the project's own package.

Today the publishing method makes `Response response = new Response()` up front, then fetches an access token with `oauth.getAccessTokenByCode(code, method)` and posts. When a WeiboException is caught, it prints the stack trace and calls `Errorx.addError(e.getMessage())`. It then falls through to `return response.getStatusCode()`, so the caller gets whatever a default-built Response reports, as if a request had answered. The second posting method lower in the class has the same catch-and-fall-through shape, and it has the same problem.

The smallest honest fix is to return -1 from inside each catch block. I will keep the Errorx call so the message still reaches the caller's error list. Rethrowing would mean changing the IWeiboPlatform signatures and every caller. Returning null would need the int return type widened. A negative sentinel keeps the contract and cannot collide with an HTTP status. The up-front Response can stay. Its comment needs rewording, because it no longer explains a fallback status. Exceptions other than WeiboException still propagate as they do now. Callers that treat any non-200 as failure probably handle -1 already, but anything that compares against specific codes still needs a look.

The weibo4j imports (`HttpClient`, `ImageItem`, `Response`, `PostParameter`, `WeiboException`) have to point at the `weibo4j` packages instead of the in-project copy. The Tencent platform's WeiboException import and the SinaOauth service must follow suit. A test should force getAccessTokenByCode or the post to throw a WeiboException, then assert that -1 comes back and the message is in Errorx. It should also check that the success path still returns the real response status.